The sonic boom quirk code uses a doubled name, "SonicSonicBoom", across the payload record, the server-side trigger method, the keybinding variable, the mixin cooldown fields and the startup test. This reads like a typo and makes the code harder to search. Rename everything to a single "sonic boom" and keep the mod's behaviour the same.

Right now the client sends an empty SonicSonicBoomPayload when the G keybinding is pressed. The server receiver hands work to the server executor, and that work calls ElytraQuirks.sonicSonicBoom with the player's UUID to set a pending flag. The tick mixin then fires the boom and tracks a 30-second cooldown in sonicSonicBoomCooldowns. The doubled word has no meaning. I rename the record to SonicBoomPayload, the mixin inject method and fields to sonicBoom, sonicBoomCooldowns and SONIC_BOOM_COOLDOWN_NANOS, and the client variable to sonicBoomKey. For the ElytraQuirks entry point I use requestSonicBoom instead of plain sonicBoom, because all it does is queue a request that shouldTriggerAndReset consumes later. The javadoc that mentions the method has to follow the rename.

I am deliberately leaving the payload's wire identifier "sonic_sonic_boom" unchanged. Changing it would break packet compatibility between clients and servers running different builds. The keybinding translation key also stays the same. In the test, the imports and the checks for C2S registration and the global receiver have to use the new class name. It should still confirm that the ID is registered and that a receiver exists for it.